The help screen looks up its version label and OK button by fetching a plain View and then casting it to TextView or Button. This is redundant and noisy, and it is out of step with the typed lookups wanted across the app's screens. Tidy it up without changing behaviour.

In ScreenHelp.onCreate, tvVersionNumber is fetched with findViewById<View> and cast to TextView so it can show BuildConfig.VERSION_NAME. btnHelpOK is fetched the same way and cast to Button so it can get a listener that calls finish(). findViewById is generic, so asking for the concrete type directly gives the same result with no explicit cast. Once both casts go, android.view.View is no longer referenced here, so I drop that import. I'm doing the same cleanup in ScreenMain, ScreenSettings and ScreenVolume so the lookups read consistently.

Behaviour should not change. If either id ever resolved to an incompatible widget, the generic call would still fail at runtime when the result is used as a TextView or Button, just as the cast did. A quick manual check of the help screen is enough: the version text appears, and OK closes the activity. Compiling confirms the import removal is safe.